On the inpatient deposit payment screen, tapping the pay button when the amount field holds only a decimal point makes the screen fail instead of being treated as a missing amount. Input of just "." should be handled like an empty or zero amount.

The btn_pay branch trims et_money's text, checks it is non-empty, and then calls Double.valueOf on it to require a value above zero. A lone "." passes the emptiness check, but Double.valueOf(".") throws NumberFormatException. Nothing catches that in this handler, so the tap likely crashes the activity rather than falling through to whatever the handler's else branch does for a bad amount. The input field probably allows decimal entry, so a user can easily type just the point.

The smallest fix is one more short-circuit condition that rejects a trimmed value equal to "." before parsing. That keeps the rest of the chain and the family/mInHosRecardVo and payType checks unchanged. Wrapping the parse in a try/catch would cover more malformed input, such as "1.2.3". Whether the field's input type can produce that still needs a look. A test should confirm that "." no longer throws and gets the same handling as an empty amount, and that "0.5" still proceeds.